The page-change callbacks and the item click handler in this header view take parameters named arg0, arg1 and arg2. Those names say nothing, which makes onPageSelected hard to follow, since it mixes the looping pager position with the data index. The callback parameters should carry the meaning the ViewPager and click listener interfaces give them. The aim is clarity for future maintainers, with no change in behaviour.

Right now onPageSelected takes arg0, reduces it modulo pageCount into currentIndex and updates the number views. It then compares the raw arg0 with pageCount for style 205, and passes arg0 to updateDots. Because the same opaque name is used for the looping position everywhere, it is easy to misread which value is raw and which is reduced. That matters because the 205 check and updateDots deliberately use the unreduced value. onPageScrolled and onPageScrollStateChanged have the same problem in their signatures, and so does ItemClickListener.onClick.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match the listener interface's own meaning, and to v for the click view. updateDots already calls its parameter position, so the names line up across the call. I'm not folding in other cleanups, such as reusing actualPosition in the 205 check. Doing that would change behaviour when position equals pageCount, because the modulo would turn it into 0. The existing comment states that the hide-counter case depends on the raw position equalling pageCount.

The rename has to be complete inside each method body. In onPageSelected, the modulo line, the 205 comparison and the updateDots call must all switch to position, or the code won't compile. The other callbacks have empty bodies, and onClick doesn't use its view argument, so nothing else changes. A test, if one is added, should pin down unchanged behaviour. Selecting position pageCount with style 205 hides both number views. Any other position shows them, and currentIndex equals position modulo pageCount.